When a plot series is drawn against an abscissa whose values do not start at their smallest, for example a speed that falls over time, its points land in the wrong place. Some can even fall left of the x axis. Each point should be placed relative to where the axis actually begins, so the line stays within the plot area.

Right now the x pixel position of each point is measured from rawDataX.get(0), the first abscissa sample. The pixels-per-unit ratio comes from xIntervalWidth / xIntervalLenght, which getSVGxAxisLine sets. The comment on the x calculation says x is measured from the first abscissa sample. For time data the first sample is usually also the smallest, so the bug stays hidden. With a falling abscissa such as car.speed, though, the first sample is the largest. The offsets then come out negative, and the whole line is shifted left of primaryYAxisMargin + xMargin. The fix is to measure the offset from getMin(rawDataX) instead of the first sample, which matches where the axis is anchored. Calling getMin inside the loop rescans the list for every point. I could compute the minimum once before the loop, but a single call in the expression keeps the change small.

A test should plot a series against a decreasing abscissa, for example by making car.speed the abscissa of the pedal force plot. It should collect every x coordinate from the path's M and L commands and check that the leftmost one sits exactly at the axis start. In that fixture the axis starts at 45.